Resending a message is allowed whenever the message is marked failed, even when its failure cannot actually be recovered by sending again. Resend should only be accepted for messages whose failure can really be retried; anything else should be rejected up front with the existing "Cannot resend a failed message" result. Otherwise callers waste attempts on sends that are bound to fail.

In PendingMessageSender, the resend validation currently rejects a message only when `message.isFailed` is false. Every failed message passes, whatever its `errorCode`, so a message that failed for a reason a resend cannot fix is pushed through the whole send path again. I plan to ask the message itself through `isRetryable()`. That keeps the rule about which failures can be retried in one place on the message, instead of building an error-code check into this sender. I'll leave the warning log and the returned reason text as they are, since they already report `sendingStatus` and `errorCode`. What I still need to confirm is whether `isRetryable()` also requires the failed state, so that pending or succeeded messages are still refused here.

In the same file, the file-message and user-message send calls read the reply-to-channel flag from the params. They now have to read it as `replyToChannel` instead of `isReplyToChannel`, because that property name is changing on the params types. Separately, `pushTriggerOption` is moving from FileMessage up to BaseMessage, and its callers probably need a look. Tests should pin down three cases: a failed message with a retryable error is accepted, a failed message with a non-retryable error returns false with the existing reason, and a non-failed message is still rejected.